In the Report Profile dialog of NewUserProfileActivity, the adapter that feeds the list of report reasons into the reason spinner has an unclear two-letter local name. It should get a descriptive name so the dialog setup is easier to read and maintain, with no change in behavior.

The report dialog builds an ArrayAdapter over reportMessages, using the simple spinner item layout and the simple spinner dropdown layout. It then sets that adapter on reason_spinner. The local is called "aa", which tells a reader nothing next to names like reason_spinner, header and cancel_tv. I'm renaming it to reasonAdapter so the name says what it holds.

This is purely a rename within one method. The constructor arguments, the dropdown resource and the setAdapter call stay exactly as they are. I also leave the raw ArrayAdapter type alone, even though a generic type would be tidier. Adding it could surface type warnings or depend on what reportMessages actually is, and that belongs in a separate change. Both uses of the variable are in this block, so nothing else needs updating. No new test is needed beyond checking that the spinner still lists the same reasons.